The 3D play-type chooser in the suite test is only checked for having three entries. It never checks which play each entry is, so a relabelled or reordered list would go unnoticed and SMS codes could be sent for the wrong play. The test should pin each entry's label and code.

Right now the SuiteTest loop clicks d3_view and grabs the latest AlertDialog. It asserts the adapter holds 3 items, clicks item `which`, and then confirms with sure_btn. The codes array holds DD, DS and DL. The test trusts that position 0 means DD and so on, but nothing ties the visible label to the code. If the chooser's order changed, the test could still pass while users pick 组三 and get a different code than they expect.

I'll add a parallel array of Chinese play names, 直选, 组三 and 组六, next to codes. Before clicking, I'll assert that the item at `which` equals the name followed by the code in parentheses. This probably matches how the adapter formats entries, but I still need to confirm that getItem returns that exact string and not some wrapper object. The sibling tests are also gaining checks, for ball width and for pay_btn being shown, but those are separate.